The tail-building entry point takes its integer argument under the name "quality". Every caller actually passes a bitrate, either the fixed 3000000 or the configured bitrate. The misleading name invites people to pass a quality level. The parameter should say what it really is, in line with the other export APIs.

In TailAdapter, buildTail(templateJson, quality) forwards the integer straight into exporter.initExport(naturalSize, quality). Its caller in CreativeSDKManager.addTailVideo passes either 3000000 or mConstants.getBitRate(). CreativePlayManager.export also feeds initExport with a value that is a bitrate, though it was called frameRate there. The behaviour is already bitrate-driven and only the names are wrong. I'm renaming rather than converting a quality level into a bitrate, because no quality scale exists anywhere to convert from.

I'm renaming the parameter to bitRate in both the signature and the initExport call. Nothing else in buildTail changes: the early null and empty checks, the result codes 2001, 2002 and 2003, and the duration computation stay as they are. Alongside this, the related names elsewhere get the same clean-up: tailJson and exportDir in addTailVideo, exportDir, exportName and bitRate in CreativePlayManager.export, and the progress and path/fileSize listener parameters. A test need not pin anything new, since behaviour is identical. At most it can check that the value given to buildTail reaches initExport unchanged.